The window classes (the internal frame, dialog and frame) set and compare their default close operation using bare numbers such as 0, 1 and 2. Readers have to guess which close behaviour each number means. The code should read in terms of the named close operations users already pass in, with no change in behaviour.

ULCInternalFrame stores its default close operation as a raw int and works with the raw values 0, 1 and 2 in three places. The constructor assigns 2. checkCloseOperation lists 0, 1 and 2 as cases. The close handler branches on them: on 0 it returns early unless checks are skipped, on 1 it breaks, and on 2 it disposes. The class implements IWindowConstants, which probably already defines DO_NOTHING_ON_CLOSE, HIDE_ON_CLOSE and DISPOSE_ON_CLOSE. ULCDialog and ULCFrame have the same problem with their literal 1.

I'll swap each literal for the named constant. First I need to confirm that the constants are compile-time ints equal to 0, 1 and 2. Interface fields are implicitly static final, so if they are initialised with literals they can be used as switch labels. I'm keeping this a pure renaming: the branch logic, the skipChecks conditions and the default branches stay exactly as they are. Any doubts about them belong in a separate change. No new test is strictly needed. An existing or quick test should pin down that a new internal frame reports DISPOSE_ON_CLOSE, that new dialogs and frames report HIDE_ON_CLOSE, and that closing still disposes or hides as before.